When an advert is meant to open a WeChat mini program, nothing happens. Tapping it quietly does nothing. The app should instead launch the release build of the target mini program at the advert's route and path. If WeChat is missing, or the launch fails, the app should carry on without crashing.

At the moment toSmallProgram(activity, appId, route, path) in AdvertUtils has an empty body. Every advert routed there is a dead tap. The fix is to use the WeChat open SDK to launch the mini program. I create an IWXAPI through WXAPIFactory.createWXAPI with the activity and appId. Then I build a WXLaunchMiniProgram.Req with userName set to route, path set to path, and the type set to the release constant, and send it with api.sendReq. I log the boolean that sendReq returns so that a refused request can still be diagnosed. The route parameter probably carries the mini program's original id, which is why it goes into userName. That mapping should be checked against the advert data.

WeChat may not be installed, and the SDK may throw for a bad appId. I wrap the whole call in a try/catch that only logs, so the advert flow never breaks the host activity. A false return from sendReq is already harmless. I don't register the app with the API first. Whether the project already does that elsewhere needs a look. A test could at least show that calling this path with no WeChat present neither throws nor stops the caller.